In newVersion of BltcFWUpdateCheck, the local copy of gatewayItem.mType is called "ota". That name hides what the value means: it is the device type, where 0 is the gateway itself. The comment says "type", which is easy to confuse with the method's own type parameter. Readers should be able to tell the two apart without tracing the code.

Right now newVersion copies gatewayItem.mType into a local named ota. It then switches on the method parameter type, which picks the kind of version check, such as peripheral_api_version or bt_new_add_version. Inside each case it tests whether ota is non-zero to choose the lamp version string. The comment above the switch says "type 0 is the gateway itself", but the switch right below it is on a different "type". Together with the misleading ota name, this invites a mix-up between the item's device type and the check type.

I'll rename the local to deviceType and update the comment to say that deviceType 0 is the gateway. I won't rename the type parameter. Its name is probably used at call sites and in the switch labels, and the local is the actual source of the confusion. This is a pure rename with no change in behaviour, so the existing comparisons against 0 stay exactly as they are. The rest of the method probably reads ota further down, and every use needs the same rename so it still compiles. No new test is needed beyond existing coverage.